The shared runnable class in androidx.activity is named `b_2`, which tells a reader nothing. It is constructed with an owner and a task index in many places, such as logout confirmation, splash startup and match flows. It should have a descriptive name so these call sites read clearly.

In this settings activity, logOut builds a confirm task as `b_2(this, 12)` and hands it to the cancel button's ItemClickListener. The class name gives no hint that it is a Runnable. It takes a target object and an integer selector, and the selector probably picks which action runs. The same class is posted, delayed or executed from SplashActivity (13), MatchFragment (9), FaceDetectCallbacks (10), MatchCardDialog (7), DispatchClickListener (5), DispatchObserver (14), AccelerometerListener (3) and MiApp's periodic task (15). A rename to TaskRunnable fits how every caller uses it.

I keep the constructor signature and each index exactly as they are, so behaviour does not change. Only the import and the constructor call change here. Every other reference, whether written fully qualified or imported, has to move in the same step, or the build breaks. I also need to find any remaining uses in files I have not touched yet. A compile of the whole project is the main check. A quick manual run of logout, the splash screen and the match flows would confirm nothing shifted.